The feed list groups, titles and orders posts by day using the post creator's user id as if it were a timestamp in seconds. Day headers such as "today" or "MM月dd日" and the sort order are meaningless as a result. Posts should be grouped under the calendar day they were last updated, with headers and ordering that match that day.

Right now getGroupKey, the header title method and getSortOrder all take entity.getUserId(), cast it to long, multiply by 1000 and treat the result as milliseconds. A user id is not a time, so the grouping, the "today" check and the sort order are effectively arbitrary. The entity is being reworked so that the slot the parcel reads right after id now holds updateTime, documented as seconds. Reading that field is the correct source. I use getUpdateTime() rather than createTime because grouping should follow when a post last changed.

updateTime is already a long, so multiplying by 1000 cannot overflow int, and the explicit cast goes away. The comment about the cast comes out too. The seconds-to-milliseconds step stays the same in all three places, so the header and the grouping keep agreeing on the day. Other callers of getUserId, getExtra and the renamed fields probably need a look. A test should check that two entities with update times on the same day get the same group key, that today's entity gets the "today" title, and that sort order follows updateTime.